The GMT timestamp this date conversion builds (year/month/day@time:GMT) comes out differently depending on the machine's default locale, for example with non-Gregorian years or non-ASCII digits. It should always produce the same Gregorian, ASCII-digit string so consumers can rely on it.

The method already parses the incoming string with a SimpleDateFormat bound to Locale.ENGLISH, but the output formatter is built from the pattern alone, so it picks up the JVM default locale. The pattern has only numeric fields, yet locale still matters. Under a Thai locale SimpleDateFormat probably uses the Buddhist calendar, so the year would be off by centuries. Some locales may also render digits in a native script. Setting the time zone to GMT does nothing about either problem.

The smallest fix is to pass Locale.ENGLISH to the formatter, matching the parser next to it. Locale.ROOT or Locale.US would work just as well, but using the same locale as the parser keeps the two consistent. Moving to java.time would be a larger rewrite than this bug needs. A test should set the default locale to something like th_TH, format a known instant, and assert the exact Gregorian, ASCII output.